In the chat screen, several local variable names are misleading. The RecyclerView that shows the message list is named as if it were an adapter, so code such as `mAdapter.adapter?.notifyDataSetChanged()` reads oddly. The loop over uploaded image results uses the meaningless name `datas2`. The same kind of copy-pasted names shows up in related screens: layout managers named as staggered-grid or semi-circle, and adapters named "places". I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the chat activity, two places look up `R.id.rv_chat_list` and keep it in a local called `mAdapter`. One is after a received message is saved, and the other is where a page of history is prepended to `list`. The lookup is typed as `RecyclerView`, so the code then reaches through `mAdapter.adapter` to notify and to read `itemCount` for `scrollToPosition`. The name says adapter while the value is a view. A reader can easily take `mAdapter.adapter` for a mistake, or confuse the local with a field. In the image upload callback, each entry of `fileUpload.data` is bound to `datas2`, which tells nothing about what it holds.

I'm renaming the locals. I'm not reworking the code, for example by keeping the adapter in a field. That keeps the change to names only. Both the `canScroll` check and the `page == 0` check, and the `page++` that follows, stay exactly as they are, and so does the `!!` on the adapter. The loop variable becomes `imageData`. It still supplies `file_url`, `id`, `file_width` and the oddly spelled `file_heiht`. That last one is a field name on the upload model, so I leave it alone. Renaming it would mean changing the model and probably the JSON mapping.

The same cleanup belongs in the sibling screens. In the home fragment, a plain horizontal `LinearLayoutManager` is named `staggeredGridLayoutManager`, and the shop one is `shopGridLayoutManager`. I'll call them `categoryLayoutManager` and `shopLayoutManager`. The concerns and comment activities both use `mPlacesAdapter` for a `UserModelAdapter` and `semiCircleLayoutManager` for a vertical linear manager. Those become `concernsAdapter` or `commentsAdapter`, plus a plain `layoutManager`. In those activities a local `layoutManager` sits next to the RecyclerView's own property. The assignment is explicitly `view.layoutManager = layoutManager`, so there is no ambiguity.

All of these are function-local, so no other code refers to them. A build is enough to confirm that every use was updated. No new test is needed, but the existing chat behavior should still hold. When a message arrives and the user was at the bottom, the list scrolls to the last item. Loading page 0 of history jumps to the bottom, and later pages do not.